The item screens don't show prices or counts that users expect. When the price arrives as a bare number in the data, the shop card, the detail brief and the SKU sheet should all show it with a "¥" in front. The SKU sheet should also show the chosen quantity. Pressing "-" at one item should leave it at one and show the toast "最少选择1件哦". Today the tests check only the cell data, so a sheet that renders nothing for price or count still passes. Shoppers need to see both.

The SKU sheet test in HASkuActivityTest picks "原木色" and checks what the tphome_sku_top and tphome_sku_quantity cells carry: couponInfo, maxQuantity "5", and currentQuantity "2" after "+". All of that is model data. None of it proves the count or the price ever reach the screen. The other screens have the same gap. The price comes as a bare number and probably needs formatting before it displays. I want the tests to read what is actually drawn. shownTexts over the decor view gives me that without tying the tests to view ids.

For the sheet, I'll add the lower bound first: tap "-" at quantity one, expect the toast "最少选择1件哦", and expect "1" still visible. Then, after "+", expect both "2" and "¥3199" on screen. That covers the count, the floor, and the price formatted for the chosen SKU. The shop and detail tests get matching checks for "¥2199" and "¥2599".

The embedded AR panel is affected by the price change. Once the price renders, the size options sit below it in the panel's RecyclerView. A RecyclerView only lays out the children in view, so "四人位" may not exist as a view until the user scrolls. Tapping it by text would then fail. I'll look up the panel fragment from ar_sku_panel_container before that tap instead of after "×". I'll take the first RecyclerView in it, scroll it down by 1000, and call DetailActivityTest.settle() so layout catches up. Scrolling the list the way a user would is better than making the panel tall or laying out every row in the test, because it keeps the real layout under test. The later checks still hold: the panel is hidden after "×", and the AR page's mSkuId is "30013".